The account details screen in settings no longer builds. It still calls several APIs under names and shapes they no longer have: the view binding class, the map-share worker type, the adapter's listener hook, the view model's state input, some state and action fields, the environment check, and a legal-screen argument. It also gets its main-thread and background schedulers from local wrapper classes that are imported from a different package in each file. I want the screen to use the standard RxJava/RxAndroid schedulers and the current APIs, so that it compiles again and runs exactly as it does today.

The fragment wires up the account details screen. In onCreate it registers itself as the adapter's listener, and the comment there explains that the adapter outlives each view. When the view is set up, it enqueues map-share work and subscribes to the view model's list items on the main thread. It also feeds a combined screen state into the view model, and distinctUntilChanged drops repeated states. Logout subscribes on an io scheduler and observes on the main thread. Adapter actions are routed to navigation, to the legal gateway, or to the web sync setting. All of that flow is correct. What is broken is the names it calls.

There are two problems. First, the scheduler access goes through AndroidSchedulerFactory and BackgroundExecutor, and those are imported from packages that differ from file to file: rxandroid, uischedulers, mainthread, schedulers, executors, background. Their method names differ too: main(), mainThread(), scheduler(). Second, the fragment refers to APIs under outdated forms. The binding is now AccountInfoBinding. The injected worker type is WebMapShareWorker.WebMapShareWorkerScheduler. The adapter exposes a listener property, not a setter. The view model takes states through stateConsumer. The state constructor's flag is showExploreContacts. accountInfoModel exposes getState(). ChinaEnvironmentChecker.isChinaEnvironment is a function. The legal gateway's named argument is flagExtra. The map share action uses isNativeMapShare. The toggle action is WebSyncToggle and carries isEnabled.

For the main thread I'll use AndroidSchedulers.mainThread() directly, and for logout Schedulers.io(). I could pick one of the wrappers and normalise every caller to it, but the wrappers add nothing over the stock schedulers. With several copies in different packages, each new file just guesses which one to import. In the related listeners the same swap applies: Schedulers.io() and Schedulers.computation() replace the BackgroundExecutor io and computation calls. Where other classes still use BackgroundExecutor.scheduler() for their own background work, I'll keep it but import it from schedulers consistently, and not widen the change. One collection filters screen calls execute on BackgroundExecutor.scheduler(), so that object probably exposes an execute method as well. I should check that against its definition.

The edge cases are mostly about keeping behaviour identical. Logout must still subscribe on io and deliver to LogoutObserver on the main thread, or the loading dialog handling would touch views off the main thread. The list items stream has to keep observing on the main thread before submitAccounts. The legal gateway call passes its first arguments by position. Only the trailing named argument changes name, so I need to confirm that flagExtra really means the same "opened from settings" intent as before, not some other boolean. In combineAccountModels the contacts flag keeps its meaning; only the state constructor's parameter name changes. Wherever the view model reads the state, it probably needs the same rename, and that is worth a look. Swapping accountInfoModel.getState() into combineLatest should not change emission semantics, but I'll check that it returns the same observable and does not build a new one on every call.

Other code has to line up. The adapter, the view model, AccountDetailsState, the legal gateway and the worker must expose exactly these names. The layout has to generate AccountInfoBinding. The listener and view-model classes elsewhere that use the old wrapper imports need the same scheduler swap. The RxAndroid dependency must be on the classpath for the module.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Logout still shows the loading dialog, runs on a background scheduler, and completes on the main thread; with RxJava plugins overriding the schedulers this is checkable. The WebSyncToggle action forwards isEnabled unchanged to setWebSyncEnabled. The MapShareClicked action navigates to the native map share destination only when isNativeMapShare is true.